When a docx report template contains a table whose cell has no width properties, producing the report fails at the step that puts pictures into the template's tables. This stops the whole report instead of handling that cell. Report generation should cope with such cells, because templates edited in a word processor or built by hand often have them. A test should check that a template with a bare table no longer makes the pictures step throw.

Report.replaceTagsByImagesInTables walks the tables of the template set through setDocXAsTemplate, looking for image tags in cells. It probably reads each cell's width from the cell properties to size the picture. A cell made by XWPFDocument.createTable(1, 1) has no width properties, and reading them probably gives a null that goes unchecked, so the method throws. It does this even though such a cell holds no tag at all. I want the width read to allow for the properties being missing, or the width element inside them, and to fall back to some default size. Looking up the width only once a tag is found would also help. Skipping the cell outright is not enough, because a cell without a width can still hold a tag that needs a picture. The exact fallback still needs a look at how the picture size is worked out from the width.

For the test I add a third ordered case to DocxReportJobsTest. It builds an empty XWPFDocument, adds a 1×1 table, creates a Report with null arguments, sets the document as the template, and asserts that replaceTagsByImagesInTables does not throw. This needs the method to be reachable from the test package, and the constructor to accept nulls, so I need to check both. I also widen the class comment to mention the pictures of a template's tables.